In the helper that opens the app's Play Store page, the local intent variable is named `googleMarkerIntent`, a typo for "market". The misspelling makes the code misleading to read and search. Rename it so it correctly describes the Play Store market intent, with no change in behavior.

The method builds an ACTION_VIEW intent pointing at a market details URI for `packageName`. It pins it to the Play Store package and checks `resolveActivity` before calling `startActivity`, falling to an else branch otherwise. The variable holding that intent is called `googleMarkerIntent`. "Marker" is simply a misspelling of "market". It clashes with the market URI scheme right beside it and with the comment about other market handlers, and anyone grepping for "market" misses it.

The fix is a pure rename to `googleMarketIntent` at every use inside the try block: declaration, setData, setPackage, the resolve check and the start call. The variable is local, so nothing outside this method refers to it and no other file needs touching. The URI, package pinning and resolve-then-start logic stay exactly as they are. There is no behavior to test beyond confirming the code still compiles and the store page still opens.